When someone edits an emergency contact and opens the bottom-sheet menu for choosing the contact's picture, turning the device makes the menu break. It does not come back with its options after the screen is rebuilt. The picture menu should reappear with the same entries, such as picking from the gallery, once the activity is recreated. Users should not have to reopen it or run into a crash.

Today TalnolorBottomSheetMenu can only be built through its constructor that takes a menu resource id and a listener. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class does not have one. On top of that, menuResId is never saved, so a restored sheet would not know which menu to inflate. I'll add a public no-arg constructor that still registers with MemoryLeakFragmentCounter. I'll also put menuResId into the bundle in onSaveInstanceState and read it back in onCreateView before inflating. Fragment arguments would be another way to do it, but the existing constructor sets a field and never uses arguments, so saved state keeps the change small. The listener is a live object and cannot be saved. After a rotation it is null, and the owning screen probably needs to look at how it reattaches one.

The test opens the sheet in EmergencyActivity with the contact-image menu and a null listener, and waits until the dialog shows. Then it recreates the activity, finds the fragment again by its tag, and waits for its view. It should pin down that the restored NavigationView still holds the emergency_contact_image_gallery item, which proves the menu id survived.